The swap screen's text watcher reaches the swap input state through an opaque type, a1_2, with cryptic accessors h() and k(null, …). That makes the read-then-write of the amount hard to follow and out of step with the rest of the swap code. The watcher should use the standard Kotlin state-flow API, and typing into either amount field must behave exactly as it does today.

Right now `SwapTextWatcher` handles both amount fields the same way. It calls `ensureReady()` on the state holder and takes `stateHolder.inputState` as an `a1_2`. It reads the current `SwapInputState` with `h()`, builds a copy carrying the new text with mask 199, and writes it back with `k(null, newState)`. The only difference between the two branches is the flag after the amount: case 0 writes `true` and case 1 writes `false`. The `inputState` field on the state holder is really a `MutableStateFlow`, and other code such as the click handler and the layout updater is moving to treat it that way. So I type the local as `MutableStateFlow`, read with `getValue()` and write with `setValue()`. I am assuming `k(null, x)` is the plain unconditional set, which matches `setValue`, rather than a compare-and-set with a null expected value. I should confirm that before relying on it.

A `compareAndSet` or `update` call would be stricter about concurrency, but the current code does a plain read followed by a write. Changing that would change behaviour, so I keep setValue. The copy arguments, the mask and the flags stay exactly as they are, and so does the fallback that turns null text into an empty string. A test should type into each field and check that `inputState.value` holds the typed amount. It should also check that the flag is true for index 0 and false for index 1, that the field after the flag is false, and that the other fields are unchanged.